The null checks in PhotoSaveCallback and the other classes go through calls like z.e_2.h and z.e_2.g, whose names say nothing about what they do. They should use the standard, self-describing Kotlin intrinsics so that anyone reading or debugging these checks knows what they are.

In PhotoSaveCallback, onImageSaved checks its OutputFileResults parameter and the photo file's absolute path with z.e_2.h and z.e_2.g before handing the path to CameraViewModel.onPhotoCaptured. onError checks the exception with z.e_2.h before logging it. Going by the labels they carry, "output" and "ex" for parameters and "photoFile.absolutePath" for a computed value, these are parameter and expression null checks. The names hide that, and z.e_2.o appears to play the role of the uninitialized-property throw. I'll map h to checkNotNullParameter, g to checkNotNullExpressionValue and o to throwUninitializedPropertyAccessException, import kotlin.jvm.internal.Intrinsics, and keep every message string as it is.

Wrapping this in a local helper would only add one more indirection, so calling Intrinsics directly is simpler. The same call sites exist in CaseCache, RetractorOverlayDrawable, LoginErrorObserver, TransformUiObserver, LoginVisibilityObserver and probably other files, so I'll apply the same mapping everywhere. Whether z.e_2 still has other callers needs a look before it goes. A test should confirm that passing null still throws with the same parameter name in the message, and that non-null paths behave as before.